The provider factories, MeetingStatusFactory among them, implement an interface called d.d.c_2 and null-check through d.d.f_2.b. These names are unclear, so readers can't tell what contract the factories meet. They should use the standard dependency-injection factory and precondition types, so the code reads plainly and matches the library the project relies on.

MeetingStatusFactory hands out the LocalMediaToggles that MeetingInfo.getConfig() returns. It declares d.d.c_2<LocalMediaToggles>, and in provideInstance it passes the config to d.d.f_2.b before returning it. Those names hide what the class is: a Dagger provider factory whose result must not be null. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull and importing them, rather than keeping the short names or adding a local alias. That way the code says which library contract it meets. The behavior should be unchanged: the same config object is returned, and a null still fails the check.

The same rename applies to the sibling factories: MeetingInfoFactory, MeetingEventsFactory, the thread-pool factories, the login, contacts and HAL factories, and more. Any code that still names c_2 or f_2 needs a look. A test should pin that provideInstance returns exactly the config from getConfig() and throws on null.